The image picker activity spells out the app's full package name every time it touches a resource. Every layout, view id, string and style lookup is written as the long package path followed by R. This makes the activity hard to read and scan, and it is noisy to edit. Those references should read as plain R.id, R.string, R.layout and R.style, the way they do elsewhere in Android code. The picker must behave exactly as it does today: the same screens, toasts, dialogs and views, with no change in what users see.

Right now the picker activity reaches its resources through the fully qualified class name, com.ellaren.collagemaker.photoeditor.photocollage.layout.image.editor.R. It does this in addImage for the max_count_msg toast, in loadGallery for gallery_grid, and in the confirm branch of the click handler for min_count_msg and the AppCompatAlertDialogStyle progress dialog. The setup code uses it for the layout, the ad banner views, the selected-photos views, the tabs and pager, and the back and confirm buttons. showPermissionDialog uses it for the bottom-sheet style, the dialog_permissions layout and the btnOk, btnCancel, title and description ids. There is no bug. The problem is only readability, because the package prefix is longer than the expression it qualifies.

The prefix is probably there because the file never imports the app's R class. It already imports MyApplication from that same editor package, so the package is known and adding an import for R next to it is the natural fix. Then every qualified reference can shrink to its short form. I prefer this to keeping the qualification on only some references. Mixing the two styles would make it look as if two different R classes were involved.

The main thing to check before I import R is that no other R resolves to the same simple name here. The file imports androidx, Google ads and material classes, but none of those imports brings in a class named R. So the new import should not conflict with an android.R or a library R. If the activity lives in a different package from the app, that is probably why the qualification existed in the first place, and an explicit import settles it. If it turns out to be in the same package, the import is redundant but harmless. I also want every identifier after the prefix kept exactly as written, including the misspelled action_btn_contianer. Renaming it would break the link to the layout XML.

Nothing else in the file should change meaning. The checks stay as they are: the maxCount comparison in addImage, the minCount check on confirm, the isFinishing and isDestroyed guard around the progress dialog, and the maxCount == 1 branch that hides the action container and the confirm button. The string formatting with Integer.valueOf and the hard-coded dialog and title texts also stay. Those hard-coded strings could move into resources, but that is separate work, and mixing it in would hide the pure reference cleanup.

I need to look across the rest of the file for any leftover fully qualified R references, for example in inner adapter or listener classes that aren't in the regions I'm touching. A stray long form would compile, but it would undercut the point of the cleanup. No other files need changes, because nothing public changes. Method names, signatures and behaviour all stay the same.

For verification, a clean build is the main check, since a wrong import or a typo in a resource name shows up at compile time. Beyond that, a quick instrumented or manual check should still confirm a few things. The picker inflates image_picker_activity and shows the selected-count title. The maximum-count and minimum-count toasts still show their formatted messages. The confirm controls are hidden when maxCount is 1. The permission dialog opens with its buttons and text views wired to the same ids as before.